The open-chat callback used when describing a customer to Dranebex carries a redundant service prefix in its name, and its constructor takes the description properties ahead of the service. Give it a shorter, clearer name and a consistent argument order, with the service first.

In ChatPropertiesLoadingFragment, the code calls Dranebex.getInstance().describeCustomer with the user attributes from DranebexService.toDranebexUserAttributes and a DranebexServiceOpenChatCallback. That callback is built from effect.dranebexDescriptionProperties, then service, then the tracking properties, the existing chat id, the assistant id and further arguments. The class lives in the services package next to DranebexService and PendingChat, so repeating "DranebexService" in its name adds noise. Putting the service second is also at odds with what I'd expect: the owning dependency first, then the data.

I'm renaming the class to OpenChatCallback and moving service to the first parameter, with description properties second. Every other argument keeps its position. The class definition in the services package has to change with it, and every other call site needs a look. If the first two parameters have different types, the compiler flags any call I miss. If not, a wrong order would compile silently, so I'll check each caller by hand. No behaviour changes, so the existing chat-opening tests should still pass.